The drawing code in the text clock preview is hard to read because many coordinate expressions are cast to float twice, as in (float) ((float) (centerX-(0.21D*radius))), and some have extra parentheses around a single cast. This shows up in nearly every clock style branch, for the hour, minute and date positions. I'd like these expressions tidied so each coordinate is converted once and reads plainly. Every style must render exactly as it does now, with the same positions and text sizes. This is a readability cleanup only, with no change in behaviour.

The preview's draw routine switches on a style number, 0 through 9. Each branch sets text sizes as fractions of radius and then places the hour, colon, minute and date strings at offsets from centerX and centerY. Most of those positions are written as (float) ((float) (centerX ± k*radius)). Style 7 and style 9 also double-cast the y coordinate, and style 0 wraps hourX and minuteX in an extra pair of parentheses. The inner cast already turns the double expression into a float. The outer cast therefore converts a float to a float and does nothing. It is noise that makes an already dense set of magic numbers harder to scan.

The arithmetic itself is sound. Each offset is computed in double because of the D literals, then narrowed to float once for the Canvas call. I only want that single narrowing to remain. Because the outer cast is an identity conversion, removing it cannot change any value passed to drawText or to the hourX, hourY, minuteX and minuteY fields. I verify this per expression by reading the result, not by assuming it.

A broader rewrite is tempting. I could switch the constants to float literals such as 0.21f, or pull a small helper that maps a fraction of radius to a coordinate. I am not doing either here. Float literals would move the arithmetic from double to float and could shift results by a rounding step, which breaks the promise that rendering stays identical. A helper would touch the structure of every branch and mix a readability fix with a refactor. I also keep odd but harmless forms such as centerX-(0D*radius) and minuteX+(0D*radius). They keep the per-style layout uniform, and simplifying them belongs to a separate decision. The lines in style 3 and style 5 that reassign usedmonth, and their comments, are separate logic I am not touching.

I need to take care with parentheses. In each call the cast must still cover the whole sum or difference, not just centerX. (float) centerX-(0.21D*radius) would leave a double argument and fail to compile. Every rewritten expression keeps the form (float) (base ± offset). The existing explanatory comments quote concrete positions for radius 440 and centre (250, 100): hour at x 122.4, minute at x 377.6, baseline y 157.2, date row at y 232, and the style 4 divider at x 338 from y 42.8 to y 192.4. Those numbers stay valid because the values do not change, so the comments need no edit. The change stays inside this one file. Nothing outside reads these expressions, only the fields they assign.

I want one last pass to find any remaining double cast in the other branches. Text-size calls already use a single cast and stay as they are. The drawLine call in style 4 already uses single casts and also stays. Fields assigned directly from centerX, such as colonX, are probably already float and need no cast at all.

A test should pin down that each style's draw calls receive identical coordinates before and after the cleanup. The most direct way is to record the Canvas calls for styles 0 through 9 at radius 440 and centre (250, 100) and compare their arguments exactly. It should also check a few of the documented numbers, such as hour x 122.4 and date y 232 for style 0, within float tolerance. A screenshot comparison of each style would catch any accidental misplacement of a cast's parentheses.